The provisioning state cannot carry the rating a user gives a recipe or the recipe's ingredient list. Its callers also read ingredients as `items` and the title as `title`, names it does not offer. It should hold both, defaulting to no rating and no ingredients, and answer to those names.

ProvisioningState is a data class with defaulted fields such as recipeTitle, programSettings and showPrimaryButton, but nothing for a recipe rating or its ingredients. RateRecipeHandler sends a rating, and the recipe sections list ingredients that get marked once a checked step uses them, so both need a place in the state. I'll add `rating` as an Int defaulting to -1, meaning no rating given, and `ingredients` as a List<IngredientViewState> defaulting to empty. That way every existing construction compiles unchanged.

Callers reach the ingredients as `items` and the title as `title`. Rather than rename fields, I'll give the class a body with two get-only properties: `items` returns `ingredients` and `title` returns `recipeTitle`. Because they are not constructor properties, they add nothing to equals, copy or componentN, and no data is duplicated. A test should check the -1 and empty defaults, and that `items` and `title` reflect `ingredients` and `recipeTitle` after a copy.